Two problems in DumpUtils. dumpUdpConnect leaves its DatagramSocket open when a lookup or connect throws, so repeated checks leak sockets. calcMaskByPrefixLength(0) returns 255.255.255.255 instead of 0.0.0.0, which misreports default routes or /0 networks.

In dumpUdpConnect the socket is created inside a plain try block. If InetAddress.getByName or connect throws, nothing guarantees the socket is released. I want to turn it into try-with-resources, so it closes on every path, including the exception path. The rest of the method may already close the socket explicitly. That needs a look: a second close on a DatagramSocket is harmless, but any redundant call could be dropped.

In calcMaskByPrefixLength, the mask is built as -1 << (32 - length). Java masks the int shift distance to five bits, so a shift by 32 is a shift by 0. For length 0 the mask stays -1, which is all ones, and not zero. Rather than switching to a long shift, I special-case length 0 to return a mask of 0. That keeps the existing int-based splitting into four 8-bit parts unchanged. A test should check that prefix 0 gives 0.0.0.0, that 32 gives 255.255.255.255, and that a middle value such as 24 gives 255.255.255.0.